The HTTP API interfaces, including the purchase verification call, are annotated with types whose names (e_2, o_2, d_2, t_2) say nothing about what they mean. Readers cannot tell the method, body encoding or query parameters at a glance. They should use the standard Retrofit annotations, with request behaviour unchanged.

Today verifyAsync in PurchaseVerifyApi carries e_2 and o_2 with the path "account/google/subscription/v2". The params map carries d_2, and operationType, from and the product id carry t_2. The product id goes out under the query name "params", apart from the body map. Comparing the interfaces that change alongside it, e_2 plays the role of FormUrlEncoded, o_2 of POST, d_2 of FieldMap and t_2 of Query. Elsewhere f_2 maps to GET, i_2 to Header, y_2 to Url, c_2 to Field, a_2 to Body, and the return type u_2 to io.reactivex Single. I am switching to the retrofit2.http names rather than adding comments or aliases around the unclear names, because the real annotations document themselves. Every path and parameter name has to stay exactly as it is.

The same swap has to happen in AccountApi, VoiceControlApi, LanraZoHistoryApi and VehicleManagerApi, and in the remaining API interfaces. After that I still need to check whether anything else imports from yv or lt. A test should pin down the request verifyAsync builds: a form-encoded POST to the same path, with the map entries as body fields and operationType, from and params as query parameters.